The clock-check and counting-loop methods in FailureThrower use local variable names that say the wrong thing. In the checkClock methods, a raw millisecond timestamp is stored in a variable called `hour`. In the countLoop methods, plain loop counters are called `days`, `hours` and `minute`. A reader could easily think these hold calendar or time-unit values when they do not. The names should say what the values really are: a starting timestamp and a simple counter. Comments that mention the old names should match. The same methods in several sibling classes are being brought into line at the same time, so the naming should be consistent across all of them. Behaviour must not change at all.

Each checkClock method in FailureThrower reads System.currentTimeMillis() into a long named `hour`. It then calls currentTimeMillis() again for each comparison: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", otherwise it prints that time is still moving forward. The value is milliseconds since the epoch, not an hour of anything. The countLoop methods are similar. countLoop1 increments `days` in a while loop until it reaches 10, and countLoop2 and countLoop3 run empty for-loops on `hours` and `minute` up to 10. None of these values are returned.

The problem is naming only. Time-unit names suggest a unit conversion or a calendar meaning that the code never has. In the clock checks the variable is the reference reading taken before the later comparisons, so `start` fits. In the loops the variable simply counts passes, so `count` fits. Other classes such as DateProvider, HelloPrinter, LoopCounter, SpinProbe and LoopProbe get the same renames, including their single-letter `w` and `b` and their `done`. I want every copy of this pattern to read identically, so I use exactly `start` and `count` here too.

I could have pulled the repeated three-way check into one shared helper, since the same block appears six times in this class alone. I am not doing that. The goal is clarity of names with no change to structure or call sequence, and the sibling classes are also keeping their method bodies. This also leaves alone the pattern of calling currentTimeMillis() separately in each branch, which means the result depends on timing between calls. The comment on checkClock1 already says so, and behaviour here must stay exactly as it is. The renames stay local to each method, so nothing outside can see them.

Edge cases are small. The new names must not shadow or clash with any field or other local in the same method. `start` and `count` are declared fresh in each method body, and I should confirm the class has no field of those names whose use a reader might confuse. countLoop2 and countLoop3 declare the counter before the for statement, and that form stays; only the identifier changes. The condition `count < 10` and the increments stay the same, so each loop still makes ten passes.

Javadoc must follow the code. The comment on countLoop1 says it leaves `days` at 10, and it should now say `count`. The comment on countLoop2 describes the counter generically and needs no change. I should search the rest of this file for any remaining `hour`, `hours`, `days` or `minute` that refer to these locals. Other classes use the same names and may need the same treatment, which probably belongs in this same sweep.

As for tests, this is pure renaming, so what matters is that behaviour does not change. Each countLoop method should return normally. A checkClock test can capture System.out and assert that exactly one of the three messages is printed per call. Because the result depends on timing, the test should accept any of the three rather than expect a particular one. The main check is that everything compiles and existing tests pass unchanged.